In the camera capture code, several local variables have misleading or meaningless names. In the controller, the Intent that launches ImageCaptureActivity is called `cameraActivity`, which reads as if it were an Activity. Rename these variables so they describe what they actually hold, without changing behaviour, making the code easier to follow and maintain.

In ImageCaptureController, the method builds an Intent for ImageCaptureActivity and stores it in a local named `cameraActivity`. It puts the "overlayText" and "minWidth" extras on it and passes it to `launchActivityForResult` with request code 1337. Elsewhere in the method, `activity` is the real Activity and the result handler's `onResult` receives another `activity` parameter, so a local called `cameraActivity` that holds an Intent is easy to misread. The handler also gets its own `intent` parameter. I'm renaming the local to `cameraIntent`, not plain `intent`, so it doesn't get confused with that handler parameter.

This is part of a wider naming cleanup. In ImageCaptureActivity, the layout params variables get names that match the view they position. In CameraConfigHelper, `leftFence` and `fence` become `largestWidth` and `largestHeight`, and the two aspect-ratio maps become `pictureSizeAspectRatioMap` and `previewSizeAspectRatioMap`. Every change is a local rename, so behaviour stays the same. A test only needs to check that the launched Intent still targets ImageCaptureActivity with both extras and request code 1337.